TextLayout, like the list and canvas code around it, still uses bare numbers for font styles and drawing anchors, such as a style of 0 and an anchor of 20. A reader has to know the MIDP values or trust comments to tell what is meant. The code should spell these out with named values instead, and rendering must stay exactly the same.

In TextLayout the constructor sets fontStyle to 0, and draw() calls drawString with anchor 20. A comment explains that 20 means TOP|LEFT. Both are the MIDP values Font.STYLE_PLAIN and Graphics.TOP | Graphics.LEFT, so I can swap in the named constants with no change to behaviour. Once the anchor is self-describing, the comment only needs to keep the part about x sitting one pixel in from the left edge. I'm not adding any helper or enum of my own, because the platform constants already say what is meant.

The same cleanup applies elsewhere. ItemListView uses anchors 17 and 20, and BrowserCanvas passes raw size, style and face values to Font.getFont and textView.layout. Those comments that decode the numbers should be reworded too. In the error path, layout currently gets size, style and face all as 0. If I write those as Font.SIZE_MEDIUM, Font.STYLE_PLAIN and Font.FACE_SYSTEM, I need to be sure each one really equals 0 so nothing changes. Since this is a pure rename, the main check is that each screen renders identically before and after.